The rotation check in LocationUtil2 reports that there is no rotation change whenever the pitch barely moves, even if the yaw changed a lot. The yaw difference should count too, so that yaw-only turns are no longer mistaken for standing still.

Right now the method takes the absolute yaw and pitch differences between current and previous and passes both through wrapAngle. It throws away the wrapped yaw. When getInts() returns null, the result is simply whether the wrapped pitch is below 0.01. A comment even admits that only pitch decides the result. So a player spinning horizontally with a steady pitch counts as having no rotation change. The fix is to keep the wrapped yaw and require both angles to be below 0.01.

I apply Math.abs to the wrapped yaw because a wrapped angle may come back negative near the wrap boundary. The pitch side I leave as it is. The branch where flags is non-null still compares pitch with != 0.01 and ignores yaw, and I am not changing that here. Callers that depend on the old pitch-only behaviour probably need a look. A test should cover a large yaw change with zero pitch change, which should now return false. It should also cover a change near 360 degrees that wraps to almost zero, which should still return true.